Many places cast the result of findViewById or the binder's view lookups to a concrete view type, such as a TextView, ListView or RecyclerView. These casts are redundant, clutter the code and cause lint noise. They should be removed across the project without changing behavior.

In GlobalFunctions, both snackbar helpers, the short one and the long one, look up the snackbar's text view with findViewById(R.id.snackbar_text) and cast the result to TextView before setting the mont-light.otf typeface. The cast is redundant if findViewById is generic and infers its return type from the assignment target, which is probably the case with the support library and SDK level in use. I drop the cast in both helpers and leave the typeface loading and the show calls as they are.

The same cleanup applies in MainActivity, the adapter and the ButterKnife binders. There the castView calls have to infer the field type, and imports such as TextView, RecyclerView and AdView become unused and can go. GlobalFunctions still declares textView as TextView, so its import stays. Nothing should change at runtime, since a wrong view type still fails at the assignment. A successful compile and a quick check that the snackbar text still uses the custom font are enough.